CommentsFragment has local variables with names that say nothing about what they hold. In the anchor positioning code, the screen locations are called rect and triangle. In the parent lookup, the parent fragment is a bare f. Other classes in the project have the same problem. Readers have to work out what each variable holds before they can follow the logic. These locals should be renamed so their roles are obvious, with no change in behaviour.

When an anchor is set, CommentsFragment fills two int[2] arrays from getLocationOnScreen: one for mAnchor and one for mViewTriangle. It subtracts them to get diffX and diffY, then uses those to set the triangle's RelativeLayout margins. The arrays are named rect and triangle. The first one is not a rectangle, it is the anchor's x/y location. The second name doesn't say it holds a location at all. I'll rename them anchorLocation and triangleLocation so the subtraction reads as anchor minus triangle.

Further down, getParentFragment() is stored in f, checked against CommentsParentFragment, and used for mAnchor, mBackground and mCommentsParentFragment. I'll call it parent. The redundant null check next to instanceof and the repeated casts could be folded into a single cast. I'm leaving them as they are so this stays a pure rename. Every use is inside its method, so nothing outside the class is affected. The same kind of cleanup happens elsewhere: i becomes duration in the shimmer fades, ccc becomes tintColor, strs becomes menuLabels, and the SharedPreferences editors and the share intent get clearer names. No test is needed beyond the existing behaviour. The triangle offset and the parent-derived fields should come out exactly as before, which compiling and a quick check of comment placement will confirm.